The list-screen tests reach the APK list, big-file list and photo-album screens by calling each activity's static launcher directly, such as FileListActivity.startDirect, BigFileListActivity.launch and PhotoFolderActivity.start. Users never get there that way. On the home screen, a tile fires a deep link, and the launch helper routes it to the right screen with the right title and arguments. So a broken route, a renamed page name or a bad mapping would go unnoticed. The tests should open these screens the way a home tile does, so the routing is covered along with the screens themselves.

Right now these tests skip the router. The APK list test calls FileListActivity.startDirect with R.string.apk_m and empty or null extras. The big-file test calls BigFileListActivity.launch, and the album test calls PhotoFolderActivity.start. Each then uses open(), which takes the next started activity from the shadow application, checks that its component class name matches the expected type, and builds that activity from the intent. The screens get exercised, but the path from a home tile into them never does. If LaunchHelperActivity maps "apk_list" to the wrong screen or drops the title, everything still passes.

I want a small helper, link(pageName), that builds LaunchHelperActivity with an ACTION_VIEW intent. The data URI uses the clearmaster scheme, the com.youxi.zwql host, the /page path and a pageName query parameter. The helper calls setup() so the router runs its onCreate and starts the target. The existing open() already picks up whatever started next, so the rest of each test stays the same. Mocking the router or asserting on the parsed page name would be weaker. Going through the real activity checks the real mapping, and the later assertions check what arrives.

The page names I need are "apk_list", "big_file_clean" and "image_list". The APK test's title assertion now matters more: it checks that the routed intent produces the apk_m title, which the router has to supply instead of the test passing it in. The same holds for the big-file threshold test and the album grouping test. They now depend on the router passing whatever extras the old direct calls passed as empty values. I still need to look at how LaunchHelperActivity handles those defaults. I also need to check whether it starts the screen synchronously in onCreate, because if it posts a delay, getNextStartedActivity could come back null and the looper would need advancing. It probably starts immediately. The tap-to-open test also switches to the link, since it only needs the APK list populated.

This needs Uri and LaunchHelperActivity imports. The direct launchers stay in use elsewhere, so nothing outside this test file changes. Together the tests should pin down three things: each page name reaches the expected activity class, which open() asserts; the APK screen's title comes through the route; and the routed screens still list, filter and group files as before.